The screen tests that open the member card still tap a view by the "foreground" id. The card now presumably no longer exposes that id, or it is ambiguous, so these tests fail or hit the wrong view. The tests should open the member card the way a user does, by tapping the member's name.

Several screen tests open the member area with tapId("foreground") after startSignedIn("0901234567", "Lan"). In the loyalty test this happens twice: before checking that "15% off one order" is offered, and again after the ticket check finishes, before redeeming. The nft test and the home test open the same card the same way. Relying on a generic layout id like "foreground" ties the tests to view internals. Probably the layout has changed, or more than one view now uses that id. The member's name, "Lan", is visible text on the card and stays stable.

I'll swap each tapId("foreground") for tap("Lan") and leave the page_points, page_asset and page_nft taps as they are. One risk is that "Lan" shows up in more than one place after sign-in, so tap might hit a different view. The assertions that follow pin down the right target: the reward text must appear, the member QR's "ID: cus-" text must show, and the security request must be logged.